The reportTime methods in TimeDemoTwo, and the matching methods in the sibling demo classes, read the wall clock a second time for the "time travelling" test and a third time for the "time stood still" test. So the two checks see different moments, and the branch taken depends on when each read happens rather than on one comparison. For example, a start of 5000, then 5000, then 5001 prints the forward-moving message even though time did stand still at the second read. Each method should take exactly one later reading and classify it, and the comments should match.

Today every reportTime method in TimeDemoTwo stores one System.currentTimeMillis() value in startTime. The if/else-if chain then calls currentTimeMillis() again inside each condition. The first condition compares a fresh read against startTime with less-than. If that fails, the second condition makes yet another read and compares it with equality. The comment in reportTimeFirst even walks through the case: start 5000, first read 5000, second read 5001, and the method says time is moving forward. That is the symptom. The three messages are meant to describe how a single later moment relates to the start, but the code splits that decision across two different moments.

The cause is only that the later reading is never stored. Since the clock is read separately for each test, there is a window between the two conditions. A millisecond boundary can pass in that window, and so can a clock adjustment. Either one can change which message prints, independent of how the first later read compared to startTime.

The fix is to read the clock once more right after startTime, keep it in a local called later, and have both conditions compare later against startTime. I could instead compute a signed difference and switch on its sign. But every method in this file and in the sibling classes shares the same three-branch shape with the same messages, so keeping that shape and only changing the operands keeps each method easy to compare. I'll leave later as a non-final local. startTime is declared final here, and making later final too would be harmless, but it isn't needed. I'm not switching to nanoTime either. The demos are explicitly about wall-clock behaviour, including the clock being set back, so the first branch has to stay reachable.

With one shared value, the three branches become exhaustive and mutually exclusive over a single number. Less than startTime means the clock went backwards between the two reads. Equal means both reads fell in the same millisecond, which is the usual case with millisecond granularity. Greater means time moved forward. A clock set back after the second read no longer affects the result, because nothing reads the clock again. The example in the comment changes accordingly: start 5000 and a later read of 5001 prints the forward-moving message. The comment above startTime should also speak of "the later read" in the singular.

The same pattern repeats in reportTimeSecond through reportTimeSixth and in reportTimeTwelfth, and I'll apply the same change to each one. TimeDemoOne, TimeDemoThree and GreetingTimeSamples have identical methods, and their comments talk about "a third reading" or "each read". Those need the same edit so the explanations stay true. Any other copies elsewhere in the project still need a look.

A test should pin down that each method reads the clock exactly twice and that the printed message depends only on the relation between those two values. That means injecting or stubbing the clock source so it returns controlled sequences, then capturing stdout. The sequence 5000, 4999 should print "Time travelling, woo hoo!". The sequence 5000, 5000 should print "Time stood still!". The sequence 5000, 5001 should print "Ok, time still moving forward". The case 5000, 5000 followed by an extra 5001 should still print "Time stood still!", which shows no third read takes place.